The codebase reaches the debug switch and the application context through several inconsistent names. Some code uses DebugConfig.isDebug, some DebugConfig.debug, and the context comes via VideoDownApplication.lock.getContext(), lock.getAppContext() or Companion.getContext(). This makes the code hard to follow, and it breaks once those accessors are unified into a single debug flag and a single application instance. DownloadDbStatusUpdater and its sibling classes should all use the one consistent way to reach both.

In DownloadDbStatusUpdater the debug guards in the status-update path and in the three SharedPreferences try/catch blocks read DebugConfig.isDebug. The media-scanner broadcast for the finished file URI goes through VideoDownApplication.lock.getContext(). Other classes are moving to DebugConfig.debugEnabled and VideoDownApplication.instance, so this file has to follow or it will stop compiling once the old accessors are gone. I could keep compatibility aliases on DebugConfig and the application companion. That would leave the split naming in place, though, so I'd rather switch every caller to the single names.

The behaviour should stay the same. The guards still only run Thread.currentThread() when debug is on. The broadcast still fires only when finalFileUri is non-null. The preference writes and reads that increment download_success_count are untouched. Because instance is the Application itself, calling sendBroadcast on it is equivalent to calling it on the app context. One edge case is whether instance can be read before Application.onCreate assigns it. This path runs after a download completes, so that is probably fine, but the declaration's initialization still needs a look. Other callers, such as the Java ad loaders, BillingManager, UrlDownloadObserver and AccountPopup, need the same rename. A build should also confirm nothing still references isDebug, debug, lock or Companion.getContext. A test should check that a completed download still sends the MEDIA_SCANNER_SCAN_FILE broadcast with the file URI.